Several Kotlin screens still call the stored-value helper (UserDao) and the gift adapter's selection index through Java-style getter and setter calls such as getGiftInfoStr(), setGiftInfoStr(...) and setSelectIndex(...). Those classes now expose these values as properties, so the callers need to read and assign them as properties and the project builds again. The gift panel must behave exactly as before: the gift list is cached after the first fetch, the grid shows the right page count, and tapping a gift marks it and announces the selection.

In GiftFragment, loadData checks whether UserDao.getGiftInfoStr() is empty. If it is, it fetches the gifts, stores the JSON with setGiftInfoStr, fills the adapter and computes the page count. Otherwise it parses the cached string. The item click listener calls mGiftAdapter.setSelectIndex(position) and then posts EventGiftSelect. UserDao and the adapter probably now declare these as Kotlin var properties. Kotlin code cannot call a Kotlin property's accessors by their Java names, so these call sites no longer resolve.

I switch every call to property syntax: UserDao.giftInfoStr for both the read and the write, and mGiftAdapter.selectIndex = position. I could add Java-named wrapper functions to keep the old calls working, but that would duplicate every accessor. Property access is what Kotlin callers are expected to use, so I don't take that route. The behavior stays the same: the same empty check, the same cache write before setNewData, and the same EventBus posts. I am leaving the existing logic as it is, including the !! on the parsed data and the page rounding.

The same kind of call-site fixes are needed elsewhere. GiftPopup needs the adapter index and gift cache, and NobleChargePopup needs userId and userVipLevel. SplashActivity needs serviceWechat, enableChatCharge and baseUrl, and GrabChatFragment needs chatPriceArray. A few neighbouring signature mismatches also need fixing: Api.getApiService(), constructor parentheses on ObserverResponseListener, and the requestAppPermissions arguments. SplashActivity assigns null to giftInfoStr and baseUrl, so those properties have to be nullable. A test should check that the project compiles, that the first load fetches and caches the gifts, that a second load reads the cache without a request, and that tapping a gift updates the highlight and posts the selected position and gift.